The generated default screen layouts do not work well with the rest of the app. Number fields hard-wire their units (km/h, meters, kilometres, true north), so changing the unit settings has no effect on them. On pages 2 to 5 the fields run into the bottom bar, and each page gets a crowded row of previous/menu/next buttons. Page 1 spends a button on "next page" rather than something useful. The default fields should follow the user's unit and north settings, stay clear of the bottom bar, and offer one page-menu button per page. The background should start opaque black.

Today `writeDefaultLayouts` builds the two layout files from an `elements` list and a `places` list, one set of x,y,w,h per orientation. Many number fields carry an explicit Unit1: Speed, Max Speed and Avg Speed use kph, Altitude uses meters, Odometer and Accuracy use kilometers, Heading and Compass use true. Those strings override the global settings, so a user who picks miles or magnetic north still sees kilometres and true bearings in the default layout. After the fixed elements, a loop adds three bottom-bar buttons to each of pages 2 to 5: previous, page menu and next. Their positions come from `h - 68` and the design width. The field rectangles reach down to 410 in landscape and 730 in portrait, so they overlap the space the bottom bar uses, ending just above those buttons, which start at 412 and 732.

The fix for units is for a field with no Unit1 to follow the settings. On the formatter side, an empty Unit1 has to behave like "OziCE". That covers the speed, altitude, distance and heading paths, and `CompassRose` as well. Once that is in place, I can drop Unit1 from the speed, altitude, odometer, accuracy, heading and compass fields. I keep it on the two page-3 gauges, because their scales are fixed (GaugeMax=200 with km/h text, GaugeMax=3000 with m text). The shared `gauge` string also gains DisplayUnits=0 so the value does not print a suffix that the dial already labels. Climb keeps mpm, probably because there is no global setting for climb rate.

The heading paths also read a north-reference value. I want to drop `northReference` and use `magneticMode` instead, as `CompassRose` already does, so the north setting has a single source. `gaugeType` goes the same way: gauges should draw when their page is `currentPage`, not when they match a value that is probably never set.

For the layout, I could keep the three computed buttons and just shrink the fields. The simpler route is one page-menu button per page, with its rectangle stored as an extra last entry in each orientation's `places` list, read as `places[o][elements.length]`. That keeps every position in one table and drops the width and height arithmetic. It does mean the lists must stay aligned: 30 elements and 31 places per orientation. The content rectangles move up so they end at or above 380 in landscape and 690 in portrait. That leaves the bottom strip free, with the button at 330,390 or 190,705. On page 1 the next-page button becomes a GPS tracking toggle (1132) with a highlight colour. On other pages, Sunset gives way to Position, Mag. Var. gives way to Avg Altitude, and the Satellites field gets a smaller font. `backgroundColor` defaults to opaque black instead of 0, which would be fully transparent.

One edge case: the writer skips any layout file that already exists. Users who already have layout files keep the old hard-coded units until they delete or reset them. The empty-Unit1 fallback helps any user layout that omits Unit1, not only the generated ones. Another case: a field with an explicit Unit1 must still win over the settings.

A test should generate both files into an empty directory. For each orientation it should check one design line, five page lines, and exactly one 1204 button on each of pages 2 to 5 at the expected rectangle. No content rectangle on pages 2 to 5 should reach below the strip, and only the gauges and Climb should name a unit. A formatter test should show that an empty Unit1 follows the distance, speed, altitude and magnetic settings.